When a user finishes in the payment portal and the return arrives as the intent that starts the main screen, rather than reaching an already-running one, the Refill SDK never hears about it, so the payment outcome is lost. Every return, including one that cold-starts the activity, should reach the SDK before the main screen does its own setup. The main screen and start screen also use in-house wrappers for the toolbar, splash screen, background dispatcher and binding properties. They should move onto the standard AndroidX, coroutines and Kotlin equivalents, without any visible change to the toolbar or startup flow.

Right now `MainActivity.onCreate` calls super, inflates `activity_main`, and then installs the toolbar by hand through `CompatDelegate`. That block only runs when the delegate's host is an Activity. It throws if a `DecorActionBar` is already present, clears the menu inflater, releases the previous bar, and wraps the toolbar in a `ToolbarBackedActionBar`. It then routes the window callback's menu events to that bar, or clears them when there is no toolbar, and invalidates the menu. After that it calls `setupDisplay()` on the support bar. Next it picks a fragment from the "startup_result" extra, which defaults to 3, and launches `MainActivityLaunch` on `GetPhoneContinuation.background`. Nothing in `onCreate` passes the starting intent to the Refill SDK.

That missing hand-off is the bug. A payment-portal return that creates the activity, for example after the process was killed while the user was in the browser, is read only for "startup_result" and is otherwise ignored. I'll call `RefillSdk.Companion.getInstance().onNewIntent(getIntent())` right after `super.onCreate`. That is before the content view, the fragment choice and the `MainActivityLaunch` coroutine, so any SDK state that the return updates is already settled when the rest of startup reads it. I'd rather let the SDK decide whether an intent is a portal return than parse the intent here, because the SDK owns that format.

There are edge cases. A non-portal intent (a normal launch) should be a no-op for the SDK, and I want to confirm that it is. On recreation, such as rotation, `getIntent()` returns the same intent again, so the SDK will see the same return twice. I'm fairly sure that has to be idempotent on the SDK side, but it still needs a look. I'm deliberately not gating the call on `savedInstanceState == null`, since restored activities can also be the target of a return.

For the toolbar, `setSupportActionBar(toolbar)` from AppCompat does what the hand-rolled block does, including throwing when the theme supplies a window-decor action bar. So keeping our own copy of that logic has no value. I'll also switch to `getSupportActionBar()` returning an AndroidX `ActionBar`. I'll use `setDisplayShowTitleEnabled(true)` in place of `setupDisplay()`, since showing the title is what I understand that call to be for. I should still check that it did nothing more.

The rest follows from that. The fragment variable becomes `BaseRecyclerFragment`, so I need to check that every fragment the switch assigns (login, signup, my numbers and the others) extends it. The background dispatcher becomes `Dispatchers.getIO()`. `NullChecks` moves to the `runtime` package. The binding property array becomes `KProperty[]`, built from a property reference with the same `getBinding()` signature string. The `ReflectionSupport.factory` touch goes away. `getBinding()` keeps indexing slot 0. `StartActivity` moves with it: it extends `AppCompatActivity`, uses `SplashScreen.installSplashScreen(this)` instead of the API-31 branch, and gets the class object for `ViewModelLazy` from `Reflection.getOrCreateKotlinClass`. `BaseActivity` probably needs to be on AppCompat too for `setSupportActionBar` to resolve, so I should check it.

A test should start `MainActivity` with a portal-return intent and assert that the SDK receives that exact intent before the fragment is shown. It should also start the activity with a plain launch intent and confirm nothing breaks. A further check should confirm the toolbar is the support action bar with the title shown. An instrumentation check with a theme that has a window action bar should still fail with the AppCompat exception. Each "startup_result" value should still produce the same fragment as before.